The text screen locks itself to portrait by calling setRequestedOrientation with the bare number 1, both when it is created and again whenever a configuration change reaches it. A reader can't tell what 1 means without a comment. The orientation request should say plainly that it is portrait. The screen should behave exactly as it does today.

In onCreate and in onConfigurationChanged, the activity passes the literal 1 to setRequestedOrientation. The one in onCreate carries a comment explaining that 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The one in onConfigurationChanged has only a general note that portrait is requested again, so a reader there meets a bare 1. The value is right, but it depends on memory or on that distant comment. I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT at both call sites. With the named constant, the explanatory comment in onCreate has nothing left to explain, so I'll delete it. I'll leave the note in onConfigurationChanged alone because it describes when the call happens, not what the number means.

I could have declared a local constant in the class, but the framework already names this value, and reusing that name is clearer. The constant equals 1, so behaviour stays the same. A test only needs to check that the activity still reports portrait as its requested orientation after creation and after a configuration change.